The shared fields on ChalkBoardScreen carry names that misdescribe what they hold. The round's score sits in correctCount, and a flag that marks a failed round is called perfectRun. Other fields are misnamed the same way. They should be renamed to say what they hold, so that callers and tests read correctly. Behaviour must not change.

In ChalkBoardScreen, the points a round earns live in correctCount and the time bonus lives in wrongCount. The two are added into totalScore once resultStage reaches 4. The flag that QuizCanvas reads as "failed" is called perfectRun, and WordPuzzle sets it when too few words are solved. hintStartTime drives the countdown, and spareFlag marks that an answer was submitted. Anyone who reads these names draws the opposite conclusion, so I am renaming them: points, timeBonus, failed, timerStartTime and answerChosen, plus the key, image and sprite fields. This is a pure rename with no change in logic, and I am not adding aliases, because keeping both old and new names would only prolong the confusion.

Every subclass and test that touches these fields has to follow the rename. That includes SaveStoreTest and GameTest, which set points and failed directly before tick, and ScreensTest, which reads them. The other screen subclasses probably need a look too. The existing tests should still pass unchanged in meaning. Wrong answers score 0, the total equals points plus timeBonus, and a timeout sets failed.